The chat room names generated for group chats can collide: numbers that differ still get the same name, and any multiple of 51 yields an empty name. A number, once used, is also never recorded, so it can be picked again. Each new room should get a distinct, non-empty name.

The generator draws a random number below maxRunSize until it finds one that is not in mRoomNumbers. It then turns the number into letters in base 51, least significant digit first. Two things go wrong. First, the number it picks is never added to mRoomNumbers, so the duplicate check does nothing. Second, the encoding loop stops at the first zero digit. That makes the name depend on where a zero happens to fall. Many numbers then share a name, and any multiple of 51 gives an empty one. The fix is to add the chosen number to mRoomNumbers right away, and to always write three digits, so a zero digit shows up as 'A' instead of ending the name.

I prefer a fixed width over leaving out trailing zeros in some other way. With a fixed width, each number below 51³ has a name of its own, and the name length is always the same. It is probably worth checking that maxRunSize stays within that range. Tests should check that 52 gives "ABB", that a multiple of 51 gives a non-empty name, and that names from repeated calls are all distinct.